Plugging the ControlPro device in again, or reopening the accessory, leaves the earlier USB connection's file handle and streams open. They should be released before a fresh connection is made, so repeated plug-ins do not leak handles or leave stale streams on the accessory.

In the open path of ControlProAccessory, the else branch assigns mFileDescriptor straight from mUsbManager.openAccessory(mAccessory). Any descriptor already held there is dropped without being closed. The comment I want to leave suggests the field is shared between instances, probably static, so a new object can inherit the old one's descriptor. The input and output streams built on that descriptor then stay alive. That leaks a file handle on every reopen and may keep the accessory busy. Closing the old descriptor before reopening is the simplest fix: closing it also ends the streams built on it, so I do not need to track each stream separately. I guard against null and only log an IOException, so a failed close never blocks the new open.

A reader thread still blocked on the old stream will probably get an exception once the descriptor closes. I still need to check that it handles this quietly. Alongside this, StartServiceActivity should bind the service through Main.mainCtxt rather than through itself, and clear its static context in onDestroy. Otherwise the binding dies with that finished activity. A test should plug in, call stopService on UsbConnectionService, settle, and assert that the service is still there.